Fetching proxies from the facade is moving away from a lookup whose return type silently adapts to whatever variable it is assigned to. The incident info dump code in ExceptionDumper has to keep compiling and working, with each proxy's expected type stated plainly where it is looked up.

Right now the info dump path assigns the result of _facade.retrieveProxy(PluginProxy.NAME) straight to a PluginProxy. It does the same with MaintenanceTaskProxy.NAME and a MaintenanceTaskProxy. That only compiles because the lookup's return type is probably inferred from the assignment target, which is an unchecked cast hidden inside the call. Once the lookup returns a general proxy type, both assignments stop compiling. The smallest fix is an explicit cast at each call site. If the wrong proxy ever comes back under a name, the failure then shows up right there as a ClassCastException, not somewhere further along. A typed lookup that takes a Class would also work, but that means changing the facade's API, and a cast is enough here.

Behaviour otherwise stays the same. Casting a null result still gives null, so a missing proxy fails at the same dereference as before. The check that returns Optional.empty() when the log downloader plugin is missing is untouched, and so is the check that skips the disk space test when no DiskSpaceWatcher is registered. Every other retrieveProxy caller in the project probably needs the same cast, and that still needs a look. A test should confirm that the dump still returns empty when the log downloader plugin is unavailable.